During an ordinary quiz, the up arrow in the action bar does not take the player back to the quiz list. It acts as a pause button and opens a pause/give-up dialog. In a normal quiz that is an extra step the player does not want: pressing up should simply leave the quiz and return to its list.

Pausing still matters in survival runs, where the timer keeps running. There the up arrow should still pause the timer, "cancel" should resume it, and "give up" should close the run.

The tests should pin down both behaviours.

Right now `DefaultChallengeActivityBuilder.buildLeftQuestionBarButtonItem` returns a `PauseButtonItem` for every challenge. Because of that, during a question `onOptionsItemSelected` with `android.R.id.home` opens the pause dialog in every mode. `ChallengeTest.pauseStopsTheTimerCancelResumesItAndGiveUpCloses` pins this down on a regular quiz (`quizkit_1_2`). It reads the private `questionTimer` field, sleeps 20 ms so some time has elapsed, and checks three things. Pausing stops the timer and `elapsedTime` is positive. Cancel resumes it without losing time. Give up finishes the activity.

What I want is for ordinary quizzes to have no left bar item by default, so the up arrow behaves as Android's normal up navigation and finishes the quiz. The smallest place to do that is the default builder: return null instead of `PauseButtonItem`. Survival still needs the pause button. Its builder probably supplies its own left item; I need to check it and make sure it returns a `PauseButtonItem` rather than inheriting the new null. I prefer a per-mode opt-in here over special-casing the home button in `ChallengeActivity`, because the builder is already the extension point for this bar item.

The regular-quiz test changes meaning. It becomes `theUpArrowLeavesTheQuizForItsList`, which presses home and asserts that the activity is finishing. Its pause-only imports go: `DialogInterface`, `assertFalse`, `ShadowAlertDialog`.

The pause scenario moves to `SurvivalTest`. That test already builds a `SurvivalChallengeActivity` from a category intent and idles 3500 ms for the 3-2-1 countdown. I am pulling that into a `start()` helper so the existing game-over test and the new pause test share it. I am also giving `idle` a default of 0 so the dialog clicks can just flush the looper.

In the survival version I check the essentials. The timer runs after the countdown. Home shows the dialog and stops the timer. The negative button resumes the timer and leaves the activity alive. A second home followed by the positive button finishes it. I leave out the `Thread.sleep` and `elapsedTime` comparisons. They depend on wall-clock timing and are not what this change is about. The important edge is that cancel really restarts the timer rather than leaving it stopped. A stopped timer would silently freeze a survival run, so `isRunning` after the negative click is the key assertion.

The screen-flow harness also needs attention. Under Robolectric every built activity presumably counts as its task's root, so screens opened from another screen would not show the up arrow the way they do on a device. In `StartApp` I will build the controller first, call `shadowOf(controller.get()).setIsTaskRoot(stack.isEmpty())`, and only then call `setup()`. That way only the first screen is the root, and quizzes opened from a list get an up arrow that really leads back. That matters now that up leaves the quiz.

Unrelated to this behaviour, `StudyCastTest` has been relying on the background request finishing by the time the main looper is idled. I will add a small `waitFor` helper that polls for up to 5 s. The add-time test and the 400-error test can then wait for their results before asserting, and the unlink test can reuse the same helper instead of its inline deadline loop.